The shared image-loading helper and the PK prop model appear to have been reworked, and the single-PK prop readme popup still calls the old names. It uses the old size-modifier method for its banner and the old icon field on PKProp. It should build again and keep showing the banner at its layout size and each prop's icon in the list.

Right now the popup sets the banner's layout params to width and height. It then loads R.drawable.single_pk_prop_readme_banner with a modifier that passes the same width and height to GlideUtil.applySize. In the adapter, each non-null PKProp at position - 1 has its item.iconUrl loaded into a 70dp square with loadImageSimple. Both names are going away. Sibling popups such as RoomMixGiftPop, RoomBoxGameGiftPop and SinglePkResultPop are moving from applySize to applyScaledSize, so I'm doing the same here. I'm not keeping a deprecated alias in GlideUtil, because every caller is being moved over at once.

There are two things to check. First, if applyScaledSize rescales its arguments instead of applying them as-is, the banner will stop matching its layout params and the existing comment will be wrong. Second, PKProp.icon must still hold a complete URL, as iconUrl did, and not a path that needs a base prefix. A test should confirm the banner loads at the layout dimensions, icons load for real items, and a null item is still skipped.